In AutoCaptureView, the CameraPreview frame path builds its YuvImage with a bare magic number, 17, for the image format. A comment is needed just to say that this means NV21. The format should be stated by its platform name, so readers and maintainers can see it directly without changing behavior.

Right now, when captureSource is a CameraPreview, I wrap the raw preview bytes in a YuvImage using format 17. Then I pass yuv.getYuvData() to CameraUtils.yuvToRgb along with bgrBytes, rgbPybuf, width and height. Every other source hands data straight to the same converter. The comment in that branch explains that 17 is NV21 and that other sources pass data straight through. That tells me the literal is the real readability problem, since anyone checking the format has to look the number up.

The fix is to use the platform constant ImageFormat.NV21, which has the value 17, and add the android.graphics.ImageFormat import. The value passed in does not change, so the YuvImage and the data yuvToRgb receives stay exactly the same. I am not pulling the constant into a local field, because the framework already names it. Once the code uses the constant, the comment's note about 17 no longer adds anything and could probably be trimmed. No test should see a difference. At most, a check that the CameraPreview path still produces the same RGB output for a known NV21 frame would pin this down.